The full-screen call screen's binding exposes the profile image as a plain ImageView, but the layout uses a circular image view. Callers that need the circular view's own API must cast today. The binding should give the profile image its real type so callers can use it directly.

ActivityFullScreenCallBinding looks up R.id.profile_image through ViewBindings.findChildViewById and keeps the result as an ImageView. The field, the constructor parameter and the local variable in the lookup all use that type. The view in the layout is probably a de.hdodenhof CircleImageView. Callers therefore see only the ImageView surface and would have to cast to reach anything circle-specific, such as border settings. I'll change the field, the constructor parameter and the local variable to CircleImageView and add the import. Because findChildViewById is generic, the lookup's return type follows the variable and no cast is needed. Leaving the field as ImageView and casting at each call site would spread the assumption around, so I'm not doing that.

The missing-id check keeps its current behaviour. Other bindings in the project are getting the same tightening of their types, so this fits with them. I still need to confirm the layout really declares CircleImageView. If it doesn't, the lookup's implicit cast will throw a ClassCastException at bind time. A test should inflate the call layout and assert that profileImage is a CircleImageView.